Our block classes store their per-face textures in fields called gor, dol, st1, st2, st3 and st4. Nothing in those names says which face each one is. Worse, sides 4 and 5 read st4 and st3 in crossed order, and the code carries comments apologising for this. It makes the face-texture code hard to read and easy to get wrong, for example when someone later gives the grinder distinct side textures. We want the face fields to say plainly which face they serve, with no crossed mapping, while every block keeps rendering exactly as it does now.

In the grinder's func_149691_a, side 0 returns gor (loaded as Grinder_Bottom) and side 1 returns dol (Grinder_Top). Side 2 returns st1 (Grinder_Back) and side 3 returns st2 (Grinder_Front). Side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. The problem is only naming. Sides 2 to 5 probably follow the usual north, south, west, east order. So st4 is really the west face and st3 the east face, and the crossing exists only because the numbered names don't match the side numbers.

I considered renaming to side0Icon through side5Icon, or replacing the fields with an array indexed by side. An array would change how the fallback for out-of-range sides works, and it is a bigger change to every block that shares this layout. Instead I keep the six fields and give them face names: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 then returns westIcon and side 5 returns eastIcon. The lookup reads straight, and the comment no longer needs to explain a crossed order. Each field keeps the same texture it loads now, so nothing on screen changes. The note that metadata is ignored stays as it is.

The same six fields with the same crossed lookup are copied into other block classes, such as the cyan, lime, copper, lithium ore and Nvidia blocks. Each needs the same rename, done with the same mapping. Their comments that mention gor, st3 or st4 also need updating. The fields are package-private, so I still need to search the package for any outside reads of the old names. A test should check that, for sides 0 through 5 and one out-of-range value, each block returns the same texture it returned before. For the grinder, Grinder_Front must stay on side 3, Grinder_Back on side 2, and Grinder_Side on sides 4 and 5.